RewardDialog no longer compiles against the current model and API layer. It still reads the user's balance as `balance`, the work's id as `workId`, and calls `Api.rewardWork`. These names have been renamed elsewhere in the codebase. The reward dialog needs to build again and behave as before. It should show "打赏" when the balance covers the amount, submit the reward, and post the rewarded work's id to subscribers.

The dialog sets the button label to the recharge label, then switches it to "打赏" when `Long.parseLong(money) <= YueKan.getAppUser().balance`. That label is the state the click handler reads. `submitReward` calls `Api.rewardWork(work.workId, ...)`, and on success it posts a what 10030 message whose obj is `work.workId`. Other code now uses the new names: the settings screen resets `appUser.money` and `appUser.voucher` instead of `balance` and `bonus`. So `AppUser` probably exposes `money`, `Work` probably uses `id`, and the reward endpoint is probably `Api.reward`. These old references are why the dialog breaks.

I'll rename the references and keep the logic as it is. The `<=` comparison stays, so an amount exactly equal to the balance still shows "打赏". The dialog still stays open on network failure. The 10030 payload should keep the same type. Subscribers such as WorkDetailActivity still need a check that they treat `msg.obj` as the work id. I also need to confirm that `Api.reward` keeps the same argument order (id, 0, money, recommendId, callback). A test should pin the label at the equality boundary and check that the 10030 message carries `work.id`.